The settings screen test only checks that the toggle switch is persisted. It does not check that the settings page shows the app version. I want the test to also confirm that the page displays the installed version name, prefixed with "v", so a broken version label gets caught.

Right now switchIsStored opens the settings page and clicks the view with id 2131362874, then the one with id 2131362220. After that it asserts on the stored value. Nothing in it looks at the version label. The assertNotNull import is already unused, so I can drop it. I'll rename the test to switchIsStoredAndVersionShown so the name reflects the extra check.

To build the expected text, I read versionName from the PackageManager's getPackageInfo for activity.getPackageName(). Hardcoding a version string would break on every release. getPackageInfo declares a checked NameNotFoundException, so the test method needs throws Exception. I'll find the label through the raw id 2131362694, cast it to TextView and compare its text to "v" plus the version. I'm assuming the label uses exactly that prefix and no other formatting, and I still need to confirm that id against the layout. I'll do the assertion before the clicks so it checks the page as it first appears.